Subtracting one FloatRange from another can fail when this range has an open (null) bound. For example, a range with no minimum or no maximum, minus a range inside it, should leave the pieces on either side, with the open end kept open. Instead, building the pieces forces both of the original range's bounds to primitive floats, so a null bound crashes the operation. The subtraction should work for ranges with open ends as well as for fully bounded ones.

The subtraction method builds its result pieces with the two-float FloatRange constructor. It calls getMinValue().floatValue() or getMaxValue().floatValue() on this range, and does arithmetic on the removed range's bounds. Elsewhere in the class, the offset logic checks getMinValue() != null and max != null before using them, so null bounds are clearly a legal state meaning "unbounded". When the left piece keeps this range's minimum, or the right piece keeps its maximum, a null there makes the .floatValue() call throw before anything is built. The expected result is a piece whose outer end is still open.

The cleanest fix is to stop unboxing this range's own bounds. I will pass the Float objects through as they are. A small private static factory, newRange(Float, Float), can create a FloatRange with the no-argument constructor and then call setMinValue and setMaxValue, so a null simply stays null. I could instead add null checks around each of the six construction sites, but that repeats the same branching everywhere. Using the setters also keeps construction on the same path the offset code already uses. The inner ends, pRangeIn.getMinValue()-1f and pRangeIn.getMaxValue()+1, are still computed with arithmetic, so they still unbox. This relies on the contains() checks having confirmed that those bounds are real values. Whether the removed range's bounds can be null on these paths still needs a look.

Tests should subtract a bounded inner range from ranges open on the left, open on the right, and open on both sides. Each should give pieces with the correct open ends and inner ends 1 away from the removed bounds. They should also cover the left-only and right-only trim branches, and check that fully bounded cases such as [0,30] minus [10,20] still give [0,9] and [21,30].